VisibilityEffect takes its summary and loading states typed as MutableState<BackupSummary?> and MutableState<Boolean>. Callers that hold these states less precisely typed cannot construct it without casting first. It should accept loosely typed states, so that it can still be built that way, while still starting the sync status reset job with the types that job expects.

Today VisibilityEffect stores summary as MutableState<BackupSummary?> and loading as MutableState<Boolean>. Its invoke hands them straight to SyncStatusResetJob inside a suspend block, started with startCoroutineUninterceptedOrReturn. The generic parameters make construction strict, and that strictness is probably what gets in the way at the call site. FileToggleAction has the same kind of selection state, and it is being loosened the same way. I'll widen both fields to MutableState<Any?>. Then I'll cast back to the concrete types only at the one point of use, inside invoke, which already carries @Suppress("UNCHECKED_CAST").

The alternative is to make every caller cast before constructing. That spreads the casts around, while this keeps them in one place. Generics are erased, so the casts are unchecked. A wrongly typed state would only fail once the job reads a value, not at construction, so callers still need to pass the right states. A test should build VisibilityEffect from the usual summary and loading states, run invoke, and check that the reset job still clears or updates both as before.